The subscription view model is harder to read than it should be. Its constructor casts the application to SubApp once but then casts it again inline for the billing data. The replacement check in canReplaceSku tracks its answer in a variable named only "b". Please tidy both so the code reads clearly, with no change in behaviour.

The constructor already casts application to SubApp into a local subApp, and uses it for getAccountRepository(). The two lines that read ownedPurchases and skuDetailsMap from getBillingData() still repeat the ((SubApp) application) cast. The comment says any other Application fails the cast, so the first cast sets the failure point and the repeats add nothing. I will have all three reads go through subApp. That keeps one cast and one place to look.

In canReplaceSku, the result lives in a boolean named b. It starts false, is set to true in one else branch after the log about the old subscription, and is returned at the end. I will rename it canReplace and fix the spacing in its declaration. The early return false for a null replacementSku and every condition stay as they are. Nothing outside this file refers to a local variable, so nothing else changes. Existing tests of canReplaceSku's results should pass unchanged.